In determinate mode the progress bar's filled segment is drawn wrong. Its length has the skin's insets subtracted on top of trackLength, and it is positioned as if the track started at zero, so a full bar falls short of the track. Separately, switching layouts while indeterminate can leave old animations running. The fill should start at the track's start and span its length.

Right now the determinate branch of the layout code computes the bar extent as trackLength minus snappedLeftInset and snappedRightInset, then sets barFirst's end X to that length alone. The bar's start sits at the track origin x, so the end point lacks that offset. Probably trackLength already reflects the inset-adjusted width, so the insets get taken off twice. I'll use trackLength directly and add x to the end X. The same formula lives in ProgressListener, which must match, using skin.track.getStartX() as the offset. Otherwise, progress changes after layout would jump back to the old geometry.

In the indeterminate branch, each layout pass builds a new Timeline over barFirst's properties. The previous one is never stopped, so several animations can fight. I'll stop any existing timeline before replacing it. A test should check that progress 1 puts the end at the track's end, that progress 0 leaves it at the start, and that re-layout leaves one animation running.